The hand-written presenter binders for our fragments and dialogs, such as ProfileTabFragment, no longer line up with the MVP library's PresenterField constructor. They pass only a tag, an id and a class, with no presenter scope. The binders need to build again, and each presenter must stay tied to its own view.

Right now presenterBinder in ProfileTabFragment$$PresentersBinder calls the PresenterField constructor with "presenter", null and ProfileTabPresenter::class.java. The library version we build against probably expects a PresenterType between the tag and the presenter id. With only three arguments the call no longer matches. I will pass PresenterType.LOCAL there, keep the null id and the class as they are, and add the PresenterType import.

I pick LOCAL over GLOBAL or WEAK because the binder's comment says the instance comes from the fragment's providePresenter. That fits a presenter scoped to one view, not one shared by tag across screens. Keeping the id null also fits a local presenter. The same one-line fix goes into every sibling binder: Comments, Sync, SearchFilters, PassChange, Notification, CoreVideoExtraInfo, AccountSettings, FavouriteCategories, CoreVideoLoading, Description and Browser. Any other binders still need a look. A test should check that the module compiles. It should also check that each fragment gets its own presenter, kept across recreation and not shared between two instances.